The edition download dialog and several neighbouring view classes are full of leftover noise that IDE and lint checks flag. Every view lookup carries an explicit cast to its widget type even though that cast is redundant. The download path also copies its publication id into an extra final local just so an inner callback can see it. Some imports are no longer used once the casts go. I'd like this cleaned up so the warnings disappear and the code is easier to read, with no change in how the dialog or the cover and header screens behave.

Today `onCreateView` in `TWDownloadEditionDialogFragment` looks up each widget with `view.findViewById(...)` and casts the result by hand. That covers the cover image, main layout, name and progress text views, the cancel, special and download buttons, the spinner layout, the progress bar and the header text. The `download(ContentPackage, int, int)` method starts by copying `publicationId` into `final int mPublicationId`. It then uses that copy in two places: in the listener callback after the application's downloading id is reset, and in the plain `else` branch. The code works. The problem is only noise: each cast is flagged as redundant, and the `m`-prefixed local reads like a field when it is not one.

The casts are redundant because `findViewById` is generic over its return type, so the target type of the assignment picks the view type. The project probably compiles against an SDK new enough for that, and I need to confirm the compile SDK level before relying on it. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. I leave casts that are not on `findViewById`, such as `(RelativeLayout) inflater.inflate(...)` in the cover fragments. `inflate` is not generic, so that cast still does work. Likewise `((TWApplication)getActivity().getApplicationContext())` stays as it is.

For the local copy, Java 8 lets an anonymous class capture an effectively final parameter. I could mark the parameter `final` instead, but dropping the copy and using `publicationId` directly is simpler. That only compiles if nothing in `download` reassigns `publicationId`, so I check the whole method body for that. The early branch for `contentPackageId != 0 && publicationId == 0` and the listener path should see exactly the same value as before. The callback still clears the downloading id with `setContentPackageIdDownloading(0)` before calling `startDownload(publicationId)`, and that order has to stay.

The same cleanup applies to `TWCoverKiosqueFragment`, `TWCoverFragment` and `TWHeaderDynamicFragment`, including the `prefClickListener` lookups on `mPrefLayout`. Once the casts go, some imports have no users left. In the kiosque fragment that is `android.widget.Button`, and in the header fragment it is `android.widget.ProgressBar`, so I remove them. I keep any import still needed for field or local declarations. In `TWCoverFragment`, for example, `Button btnPref` still needs `Button`. In this dialog the fields are probably declared with concrete widget types, so its imports likely stay, but I check each one rather than assume.

Since nothing is meant to change at runtime, the main check is a clean compile with the redundant-cast and unused-import warnings gone. A light test should cover a few behaviours. The dialog should inflate and show the header text, or an empty header when the title is null. The button label should switch between read and download. Triggering a download on both paths, with and without the download initializer, should call `startDownload` with the publication id that was passed in. On the cover and header screens, the download button, the progress views and the optional region dropdown icon should still be found and wired up.